When field values are read from a health condition group, the "is relevant" and "is active" fields come back as an object description rather than the plain boolean text. Callers comparing or displaying them expect "true" or "false", so both fields should return just that value.

In the switch that collects field values into returnList, the FIELD_ISRELEVANT and FIELD_ISACTIVE cases call toString() on ourIsRelevant and ourIsActive. These are probably FHIR primitive boolean wrappers. If so, toString() describes the wrapper object, something like the type name with the value in brackets, rather than returning the bare value. Any consumer that parses or compares these strings then gets the wrong text. The fix is to call getValueAsString() on each, which is the primitive's own way of giving its value as text. I keep the existing null checks on the wrappers themselves.

One edge case: a wrapper can exist while holding no value. getValueAsString() probably returns null then, so returnList could receive a null entry. That needs a look. The other cases in this switch probably already extract plain values and should be left alone. A test should set each flag to true and to false, and check that the returned list holds exactly "true" or "false".